When a live room is refreshed and the anchor is live, but the play URL is one the player rejects (or no live info was set), startPlay shows a loading dialog that never goes away. Playback is not started, so the spinner stays on screen. Nothing should be shown when playback doesn't start.

Right now startPlay calls loadingDialog?.showIfAbsent with the "mLoadingDialog" tag as its very first step. Only after that does it check liveInfo and isValidUrl on playUrl, and it returns early if either check fails. The doc comment even says the dialog is already up by the time it returns silently. Nothing in this method dismisses the dialog on those early returns, so the user is left looking at a loading spinner for a stream that was never requested. The simplest fix is to show the dialog only once both guards have passed. I could add a dismiss on each return path instead, but moving the show call is cleaner. It also keeps the dialog tied to an actual play attempt. The doc comment needs to say the silent return now happens before the dialog appears. The note about playType and the !! stays as it is.

A test should refresh a room whose status turns live but whose URL uses an unsupported scheme, for example rtsp instead of rtmp. It should then assert that no fragment with the "mLoadingDialog" tag exists.